The security-authentication switch handler in account settings wires its two dialogs to callbacks whose names do not say which dialog they serve: one prompts to bind a phone first, the other confirms turning the switch on. Name them so each callback's purpose is clear.

When the switch changes, this handler has three paths. One path shows a dialog built from securityAuthenticationFirstTipStr and toBindPhoneNumber. The next path, taken when n is true, shows a confirmation dialog with certainStr. The last path calls activity.toggleSafeSwitch(n) directly. Both dialogs go through MailDialogs.showBindPhoneDialog, but their listeners are AccountSettingActivity.SafeSwitchBindCallback and SafeSwitchToggleCallback. "Bind" does not say what is being bound. "Toggle" hides the fact that this listener answers a confirm prompt rather than flipping the switch itself. I am renaming them SafeSwitchBindPhoneCallback and SafeSwitchConfirmCallback, so each name matches the dialog it serves.

The nested classes in AccountSettingActivity have to be renamed to match. Any other place that builds them probably needs updating too, and a project-wide search should find those. The constructor arguments (activity, n) stay as they are, so this is a rename with no change in behaviour. A test should check that each dialog's positive action still does what it did before: open phone binding, or enable the switch.